The view-binding classes look up required views through inconsistently named helpers on Utils: findRequiredViewAs in some, do__4 or if__3 in others. The bindings should all use one clear, consistent helper naming so they read alike and match the other lookup calls.

In RegisterActivity_ViewBinding the constructor binds etLoginPwd, etInviteCode and etActiveCode through Utils.findRequiredViewAs. Sibling binding classes use unclear names such as do__4 for the same required-typed lookup, and if__3 for casting an already-found view. The view for tv_confirm is already found with Utils.findRequiredView, so the helper names clash within a single constructor. I am settling on findRequiredViewAsType for typed required lookups and castView for casts, so every binding reads the same way. I am not adding a wrapper alias. That would keep both names alive.

In this file only the three field lookups change. Ids, messages and target classes stay as they are, and the tv_confirm click wiring is left untouched. The other bindings get the same rename. Whether Utils actually exposes findRequiredViewAsType and castView with matching signatures still needs a look, along with any leftover callers of the old names. A test should inflate each layout and confirm the fields bind to the expected types. It should also confirm a missing id still fails at bind time.